The password-history toggle in SwitchLambda still draws its on/off icon through IconViews.icon. The rest of the UI is moving to one shared icon composable. This toggle should follow that migration so icon rendering stays consistent and the old helper can eventually be dropped.

Inside the composable body, SwitchLambda picks an icon from a flag. When the flag is set it uses PasswordSafeUtils.iconOn(), and otherwise SharedHelpers.iconOff(). It draws that icon with IconViews.icon at size 18 and passes null as the content description. After the icon come a 4-unit space and a show/hide history label. Other screens, such as ScreenLambda4 and ComposeSlotContent, are switching their icon calls to IconComposables.icon. This call site should do the same instead of being left on the old entry point.

The fix is only the call target. The arguments stay as they are, including the sizing modifier, the 0L tint and the composer flags 432 and 8. That should keep the rendering unchanged, provided IconComposables.icon keeps the same parameter order and default-mask meaning. I still need to confirm that signature. I should also check whether any remaining callers keep IconViews alive. A UI check should show the icon at the same size and state for both flag values.